The earnings screens have no end-to-end coverage. Two flows need a test. A promoter opens their commission system from the promoter centre and switches between the settled and pending tabs. A county service station opens its county accounts and picks a month through the year/month picker popup. Today a regression in either flow would only be found by hand: wrong totals, rows not filtered by tab, or the picked month not applied to the accounts list. I want a test that drives both flows as a user would and checks the headline amounts and the rows shown.

The promoter jobs test class already opens screens from the "mine" page by phone number, waits for text and list rows, and compares a row's cells. Two screens have no test: the commission list reached from the promoter centre (CenterComSystemActivity via cRLccomSystem), and the county account screen reached from the service centre (CountryAccountActivity via dRVcountryaccount). The account screen is the harder one. It filters by a month that the user sets in a popup holding two PickerView wheels. Nothing in the test class can operate that popup yet.

For the commission screen the existing helpers are enough. I open the centre as promoter 13500000001, open the earnings screen, and wait for the total "￥20.50". The default tab should show three rows, and the first is order 20160402103, 已结算, 2016-04-02, 109.00, 5.45. Then I tap cTVforbeen and expect two rows, the first being 20160312102, 待结算. Checking the full row, not just the count, pins down that each tab really filters by settlement state.

For the accounts screen I open it as station 13600000001 and wait for "￥0.00" before doing anything. That proves the default month has loaded and has no earnings, so any later amount must come from the picked month. Tapping dLLordertime shows a popup window. I get it through Robolectric's latest popup window on the application shadow and look up dPVyear, dPVmonth and the confirm button dTVconfim inside its content view.

The main design question is how to set the wheels. PickerView may expose a way to select an entry directly, but that would bypass the touch handling and any selection callback that feeds the confirm button. A bug in scrolling or settling would then go unnoticed. I'd rather drive it like a finger. I dispatch ACTION_DOWN, then one ACTION_MOVE per entry, then ACTION_UP. Each step is a fifth of the view height plus one pixel, on the assumption that the wheel shows about five entries. The extra pixel pushes each move just past an entry boundary. In Robolectric the height may be zero, so I clamp it to at least 1 so the step stays positive. After lifting, the wheel probably animates into place, so I wait about 300 ms of wall time through the existing await helper before reading it. The year drags by 0 entries and the month by 4. That the result is March 2016 depends on the wheels' starting values and order, which I still need to confirm against the data.

After confirming, I wait for both "2016年03月" and "￥11.10", which shows the label and the total both followed the pick. Then I expect three rows in dLVdetailorder. For the first row I use containsAll with 20160320105, 待结算, 145.00 and 2.90 rather than exact equality, because this row layout probably has extra cells such as a date that I don't want to pin.

The new imports are the two activities and PickerView. The new code also uses MotionEvent, Callable and View, which the file probably already imports for other helpers. I'll check that. No production code changes. The fixtures must hold exactly these orders for these two accounts.